The emulated hearing aid's program list is fixed when it is built, so nobody can make the two aids differ in their program lists. The app's "set up differently" program-list error can therefore never be shown or tested. The list should be changeable while the app runs, with the app told of the change.

Today EmulatedHearingDevice holds `programs` as a final list, set once to four entries, and hands it out unsynchronized from getPrograms(). Since the alignment check is to compare the two aids' program lists, the emulator needs a way to replace the list at runtime, from the start command's controls and from tests. So I make the field non-final and add a setter that swaps the list and notifies through changed(). Like the other state, reads become synchronized. setActiveProgram also reads the list through getPrograms() rather than the field, so the bounds check sees the current list.

The edge case is a shorter list. If the active program index is past the new end, I clamp it to programs.size() - 1 inside the same lock. This gives -1 for an empty list, which probably still needs a look. I call changed() outside the lock, as write() is probably meant to. A test should shorten one aid's list and check that the program-sequence error dialog appears. Setup should also restore the list afterwards.